The file utility class is hard to read and maintain. Many local variables and parameters have misspelled or meaningless names, such as "fileLenth", "avaliableSpare", "rs", "l", "dFile", "rFile", "open" and "inStream", which in one method names a String. Several methods store a value in a temporary only to return it on the next line, or make assignments that do nothing. The code should use clear, correctly spelled names and drop this clutter. Behaviour, return values and public method signatures (apart from parameter names) must stay exactly the same, because many callers depend on these helpers.

This class is a grab bag of static file helpers. It works, but the naming keeps getting in the way. The ranged reader counts bytes in a variable called fileLenth, which is misspelled and also wrong, since it counts bytes copied from startOffset and is not a file length. The StatFs-based space checks name their byte and block counts avaliableSpare. moveFile takes urlPath and path and builds rFile and dFile from them, which hides which file is the source and which is the destination. readStreamAsString and readAssetText both call their result string inStream. readAssetText also names the InputStream open, which looks like a method name. createFileReportError builds its message in rs. I want every one of these to say what it holds.

Next is clutter with no effect. The existence check and the rename helper assign a boolean and return it on the next line. getFileLength declares f = 0 and then overwrites it. getSdcardAvailableSize sets path to null before assigning the real File. deleteFile has return result = false, an assignment inside a return that only confuses the reader. getDirectorySize sets filesList = null just before the local goes out of scope anyway. Each of these can collapse to a direct return or be deleted, and the results do not change.

I'm renaming rather than reworking the methods because the request is strictly to keep behaviour. Some of these helpers could be restructured, for example readStreamAsString closing its input only on the success path, or the two almost identical StatFs blocks in the copy routine. Changing any of that would alter behaviour or exception flow, and callers rely on it. So I keep control flow, conditions and thrown exceptions the same and touch only names and dead statements.

One detail needs care. In the StatFs checks I'm dropping the second (long) cast on getAvailableBlocks(). The left operand is already cast to long, so Java widens the right operand and the multiplication still happens in long. Overflow behaviour does not change. In the block count that keeps four blocks in reserve, the subtraction stays on a long cast, so usableBlocks * getBlockSize() is also still a long product. The comparisons against 1024 and 1024 + file.length() stay exactly as they are, and so do the exceptions they throw.

For moveFile, renaming the parameters to srcPath and destPath does not affect callers in Java, because arguments are positional. I'll update the @param line in the Javadoc to match. The destination parameter has no Javadoc line, and I'm leaving that alone. Inside the method the logic stays the same: if the source exists and is a regular file, create the destination's parent directories if needed and rename. Otherwise return false. In createFileReportError, the message still appends getMessage(), getCause() and pathExists(filePath) the same way in both catch branches. Only the accumulator's name changes.

None of this should need changes elsewhere, since no public signature changes except parameter names, but a build of the project will confirm it. Tests should pin down behaviour that the new names could hide if I slip. The ranged reader must return at most length bytes starting at startOffset. deleteFile must return false for null or empty paths. getFileLength must return 0 for null. moveFile must return false when the source is missing or is a directory, and must create missing parent directories. readStreamAsString must return the whole stream content. createFileReportError must return an empty string on success.